The example program that runs the mod for a set number of seconds (65 by default) and narrates what happens grabs the player and the client once at startup and keeps using those objects. If the game ever swaps in a new player or client during the run, the narration goes on reading the old objects. It then misses health drops, jumpscare pictures, sounds and chase music. The example should always report on whatever player and client the game currently holds, so its output matches what really happens.

Right now main builds an IntegratedServer and copies game.player into a local ServerPlayer and game.client into a local Minecraft before the tick loop. Everything after that reads those locals: the starting health, the health check each tick, the first GUI blit's texture path, the sound manager's playing list, and the check for a TheLongChaseMusic instance. The loop ticks the game and then inspects state. If the server ever replaces the objects behind those fields, the copies go stale and the example says nothing. That is a bad failure for a tool meant to show behaviour. I don't know yet which game paths replace them. Respawn or client re-setup are the likely candidates and still need a look.

The simplest fix is to drop the cached locals and read through game every time. I'll use game.player for the initial health and in the per-tick comparison, and game.client for gui.blits and soundManager.playing. Re-fetching the locals at the top of each tick would also work, but it leaves two names for the same thing. Reading the fields directly is no more costly and can't drift. Once the locals are gone, the Minecraft and ServerPlayer imports are unused and should go. The picture, sound, music and health reporting logic stays the same.

The renderer is moving from RenderGuiOverlayEvent.Post to RenderGuiEvent.Post, and it now blits with the drawn size as the texture size instead of 1024. The example's picture check only reads blits.get(0).texture().path(), so it should keep working. A test should pin that a shown blit reports textureShown of 1.0, and that pausing for a few ticks keeps the width and full alpha.